The backup configuration code in Utils still names its SharedPreferences file and most of its keys with string literals. These are the last sync time, account id and auth token, while the server URL entry already uses a shared name. The same kind of hardcoded literal shows up across the app: intent extras, auth token type, suggestion authority and alarm state. A typo in one place would quietly read or write the wrong entry. I want every backup preference name defined in one place. The stored data must stay readable exactly as before.

Right now loadBackupConfig and saveBackupConfig both open the "config_data" preferences file by a literal. They read and write "config_last_sync_time", "config_account_id" and "config_account_authToken" as literals too. Only the server URL goes through MemoConfig.MEMO_CONFIG_SERVER_URL. Each name appears twice, once in the loader and once in the saver. They have to match character for character, including the camel-case "authToken". Nothing enforces that. A mismatch would not fail to compile. It would just make the account look empty after a restart.

The server URL entry already points the way, so I'll follow it. I'll refer to constants on MemoConfig for the file name and the three keys. I'll use those constants in both methods and not create a separate holder. MemoConfig needs MEMO_CONFIG_DATA, MEMO_CONFIG_LAST_SYNC_TIME, MEMO_CONFIG_ACCOUNT_ID and MEMO_CONFIG_ACCOUNT_AUTHTOKEN defined with exactly the current string values. Otherwise existing installs lose their stored sync time and credentials. The defaults (0 and empty strings) and the commit call stay as they are. Other code may open "config_data" or these keys directly, and that still needs checking. Any such place should switch to the constants too.

The same sweep covers the other files. The play-file extra goes to VRConst, the "writely" token type to GoogleDriveSyncProc.AUTH_TOKEN_TYPE, and the suggestion authority to SuggestionProvider.AUTHORITY. The alarm extra and scheduled state move to AlarmInfo and MemoProvider. A test should save a config and load it back, expecting identical values. It should also seed preferences under the old literal names and confirm loadBackupConfig still picks them up, which pins the constant values.